On the company purchase screen, picking a region in the area chooser no longer fills anything in. After the user picks province, city and district and returns, the city field stays empty and no province, city or district ids are saved for the request. The chooser now hands back whole region objects rather than separate id and name strings, and this screen still looks for the old string extras. The returned selection should fill the ids and show "province city district" in the city field again, so that company purchase requests carry a valid address.

In the result handling for the area chooser, CompanyBuyActivity reads six string extras from the returned Intent: "proviceId", "cityId", "areaId", "proviceName", "cityName" and "areaName". Each id goes into the area object only if it is non-empty. The display string is built only when all three names are non-empty, and it is then set on both area and tvCity. The chooser probably now returns Serializable CityDataBean objects under its own PROVINCE, CITY and AREA keys. If so, every getStringExtra call returns null, the isEmpty checks fail, and the handler quietly does nothing.

I will read the three CityDataBean objects through ChooseAreaActivity.PROVINCE, CITY and AREA, so both screens share one set of keys, and take the values from getArea_id and getArea_name. I will leave the existing control flow alone: the same per-id emptiness checks, and the same rule that all three names must be non-empty before the text is joined with spaces. I considered having the chooser go on writing the old string extras as well. That would keep two contracts alive, so I will follow the new one here and import CityDataBean. Other callers of ChooseAreaActivity probably need the same update, and I still need to check for them.

There is an edge case. If the chooser ever returns without one of the three beans, for example a selection with no district level, getSerializableExtra returns null and the getter calls throw. The old code simply skipped the field in that case. I need to check that the chooser always sets all three keys before it finishes with a result, or else guard against null. A Robolectric test should build a result Intent with three CityDataBean objects, pass it to this handler, and assert that the three ids are stored in area and that tvCity reads the three names separated by single spaces.